The coin-earned background service crashes in several situations. When the system recreates it after killing it, the start has no intent or extra, and the service throws. When the server returns an empty coinsAvailed list, the single-entry path throws. When two coin events arrive close together, the first response stops the service while the second request is still running. That response can also report the wrong coin type or amount, because it reads whichever event came last. Each event should be reported with its own data, and the service should stay alive until every request has finished.

Today onStartCommand declares a non-null Intent and force-unwraps the parcelable extra under Constants.INTENT_KEY. The comment before the return says the system may recreate the service after killing it. A restart like that can deliver a null intent, or an intent without the extra, and either one crashes the service at once. updateEarnedCoins then calls mModel.userEarnedCoin. Its callback reads the coinModel field at the moment the callback runs, not the event that started the request. Each new start overwrites that field, so a late response can write coins and build finalMsg on the newer event's model. In the non-list branch, get(0) on an empty coinsAvailed throws instead of falling back to 0.

For the restart case, I accept a nullable intent and read the extra with a safe call. If there is nothing to report, the service returns early. It stops itself only if no request is still in flight, because a sticky restart can land while earlier work is running. Inside updateEarnedCoins, I capture the field into a local val before making the call. That way each callback works on its own event. It also keeps the "each start replaces coinModel" meaning for the field. For the empty list, getOrNull(0) lets the existing ?:0 fallback apply.

Stopping is the subtler part. Both onSuccessCoinEarned and onFailure call stopSelf() with no arguments, so the first response ends the service even if other requests are pending. I could use stopSelf(startId), but the callbacks don't have the startId. A simple pendingRequests counter is enough: I increment it before the call, decrement it in each callback, and stop only when it reaches zero. This probably relies on the model delivering callbacks on the main thread, which I should confirm. Tests should cover four cases. A null intent does not crash. An empty coinsAvailed yields 0 coins. Two overlapping events each post a notification with their own coin type and amount. The service stops only after the last callback.